HeaderView converts its left-title margin values from dp through a helper in the app's general utils package. Shared helpers are being consolidated into a base utils package, and this view should use that shared dp conversion so it does not depend on the old utility location.

Right now HeaderView imports SpUtils from com.evmerel.account.utils. Its only uses are in setTitleLeftTextMarginStart and setTitleLeftTextMarginEnd. Each of those, when leftText is non-null, takes the view's MarginLayoutParams, sets the start or end margin to SpUtils.dp2px(dpSize), and reassigns the params. Elsewhere in the project, callers are being moved to com.evmerel.account.base.utils.FunctionUtils, and that class probably carries dp2px. I'll switch HeaderView to that class as well rather than leave one widget tied to the old helper.

The change itself is mechanical. I swap the import and call FunctionUtils.dp2px in both setters. The null check on leftText and the rest of the setter body stay as they are. I still need to confirm that the base dp2px accepts a float and returns an int, as setMarginStart and setMarginEnd expect. I also need to check that it rounds the same way SpUtils did, or margins could shift by a pixel. A test should set a known dp value on each setter and assert the pixel margin it produces.